When a pin, lock, hide, mute, follow, mark, save or share request fails with an exception, the feed leaves the button in the state the user just tapped and shows nothing. The user believes the action worked when it did not. Highlight already handles this correctly: it redraws the rows so the button returns to its state from before the tap, and it shows the error. Every other update callback in the feed fragment should do the same on failure, so the UI never shows an unconfirmed state and the user learns that the action failed.

Right now each update callback in AbstractFeedFragment, apart from onHighlightUpdate, acts only when ex is null. Most of them branch on isSuccess first and then check ex == null inside before setting their adapter flag and notifying. onMarkUpdate checks ex == null and passes isSuccess straight to setRecognized. When ex is non-null, none of these paths sets a flag or calls feedAdapter.notifyDataSetChanged(). The class comment describes this directly: a non-null ex leaves the flag untouched and skips the notification, with onHighlightUpdate as the only exception.

The problem is the skipped redraw. The button probably changed its look when it was tapped, before the callback arrived. Leaving the flag alone is correct, because it still holds the state from before the tap. But if the rows are never redrawn, the view keeps the tapped look, and nothing tells the user anything went wrong. onHighlightUpdate already does what I want: it redraws and shows the error. I'll make the other eight callbacks match it.

The simplest fix is a guard at the top of each callback. If ex is non-null, call feedAdapter.notifyDataSetChanged(), pass ex to handleError, and return. I'm putting the guard before the isSuccess branch on purpose. A failure with an exception can arrive with isSuccess either true or false. A check nested inside the branches would have to appear in both arms and would be easy to miss in one of them. The early return covers both cases with one check, and it fits onMarkUpdate too, even though that callback has no isSuccess branch. I still need to confirm that handleError is the helper onHighlightUpdate uses to show the error, so the behaviour is truly the same.

After the guard, the inner ex == null checks can never be false. I'll leave them alone anyway, because removing them is cleanup unrelated to this bug. onPinUpdate also starts with a bare getActivity() call whose purpose is unclear. I'll leave that in place and put the guard after it. Some callbacks set flags whose names don't match the callback, for example onPinUpdate sets setHidden and onShareUpdate sets setCommentsOpen. That is also unclear, and I won't touch it here. The class comment needs rewriting, because the exception it describes becomes the rule. onMarkUpdate's own comment refers to "the same rule", so it stays accurate once the class comment is updated.

A test should call each of the eight callbacks with a non-null exception, once with isSuccess true and once with false. It should check that the adapter flag for that action does not change, that the adapter is notified, and that the error handler receives that exception. It should also check that with ex null, the existing success and failure paths still set the flag and notify as they do now.